The vault's LiveData observers, including the one that pushes a new file list into the file fragment's adapter, use the raw Observer type and cast each result by hand. They should declare what they observe, so that a wrong emission type surfaces as a compile error rather than an unchecked cast.

ListFileFilesObserver implements the raw androidx.lifecycle.Observer, so onChanged receives an Object that gets cast to a raw List before being assigned to the existing ItemFileAdapter's items field. Nothing ties that list to FileDocument. If whatever is observed ever emits something else, the compiler stays quiet and the failure surfaces later, somewhere in the adapter. I'll parameterize the observer as Observer<List<FileDocument>> and take the list directly in onChanged, which removes the cast and needs an import of app.file.model.FileDocument. The behavior stays the same: it still assumes fragment.adapter already exists, sets items, and notifies.

I want a consistent pattern across all the vault observers rather than patching only this one. ListFileObserver, ListGalleryDataObserver, FileListObserver and SetCoverDataObserver get the FileDocument list type. MoveFileObserver and FolderListObserver get List<FolderItem>. The LiveData each one is attached to must actually be typed to match, and probably needs a check, and adapter.items must accept List<FileDocument>. Successful compilation is the main test. A small check that an emitted list ends up in adapter.items would pin the behavior down.